When joining an activity, a server response that cannot be parsed (for example one missing the state, message or data key) shows a "解析错误" toast, but the "请稍后..." loading dialog stays on screen. The user is stuck behind a spinner that never goes away. The dialog should close when parsing fails, so the screen is usable again.

Today JoinActiveLoadTask shows the shared static ActiveActivity.loadingDialog in onPreExecute, but only if it isn't already showing, and by its own comment never dismisses it. On a successful parse, control passes to the fragment's handleResult, which probably dismisses the dialog; I should check that. When a JSONException is thrown in onPostExecute, though, only a toast appears and the stack trace is printed. Nothing closes the dialog, so it hangs forever.

The fix is to call DialogUtils.dismissDialog(ActiveActivity.loadingDialog) in the catch block after the toast. I'm using the existing utility rather than calling dismiss directly because the dialog may be null, and the helper probably guards against that. requestState and the fragment stay untouched as before. I'll also update the onPreExecute comment so it says who is responsible for dismissing. A test should feed a response missing a required key and check that the toast appears and the dialog is no longer showing.